In PageControlActivity, the local variables holding the "previous 5 pages" and "next 5 pages" buttons have confusing names. They read as if both were "next" buttons, which misleads anyone maintaining the paging controls. The names should plainly match the button each one refers to.

In onCreate, the view found by R.id.prev_5_page is stored in next5PrevButton, and the view found by R.id.next_5_page is stored in next5NextButton. The "next5" prefix on both suggests two forward-moving buttons. "Prev" and "Next" then show up as suffixes that don't follow the pattern of the resource ids. Someone skimming the click listeners could easily wire the wrong action to the wrong button. I'll rename them to prev5PageButton and next5PageButton so each name mirrors its id.

This is a pure rename. The findViewById calls, the ids, and the listener bodies stay as they are. Each variable is final and local to the method, so I only need to update the declaration and the setOnClickListener call right after it. I should still check that nothing later in the method refers to the old names. Behaviour doesn't change, so no new test is needed beyond confirming that the project compiles and both buttons still page correctly.